The result screen's log tag is called TAG4, a numbered name that means nothing and differs from the usual convention. We want the plain conventional name so log calls read consistently with the other activities and the suffix stops suggesting a series of tags.

In UITestResult the class-name tag is stored in a constant named TAG4. It is used in three places: the Log.i call that reports the right and wrong counts after the correct rate is set, and the info and error logs around historyService.saveNodeOfType(paper). The "4" suffix carries no meaning. It probably just keeps this name apart from similar TAG2/TAG3 constants in sibling activities. Those are being renamed to TAG at the same pace, so each activity ends up with one private TAG.

I am renaming the field to TAG and leaving it private, static and set to UITestResult.class.getName(), so every log line keeps its tag value and message. Since the field is private, no other class can refer to it. All three uses are in this file and they have to change together, or the class won't compile. Behaviour does not change, so there is nothing new to test beyond a clean build and the same log output.